Two Robolectric test classes for the cloud channel each keep a private copy of the code that plays the cloud's part. That code writes a request document into the terminal's Firestore requests collection and reads back its "response" field. The copies have drifted apart: one takes a map of values, and the other takes an amount and an optional preloaded flag. The tests should share one way of writing cloud requests and reading responses, so that a change to the protocol's request shape has to be made in only one place.

Today CloudActionsTest has its own private `request(sessionId, type, values)`. It copies the values into a LinkedHashMap, adds "type" and "sessionId", and writes the document under `CloudProtocolClient.requestsPath("terminals", terminalId)` keyed by the session id. Next to it is a private `response(document)` that pulls "response" out of the document's result. CloudChannelTest has near-duplicates, but its general form takes `Long amount` and `Boolean preloaded` and adds each field only when it is non-null. The two helpers do the same job with different signatures.

I'll make CloudChannelTest the single owner. Its `request` becomes package-visible and takes the values map, which is the more general shape that CloudActionsTest already uses. Its `response` becomes package-visible too. I keep CloudChannelTest's `(sessionId, type, Long amount)` convenience overload, routed through `Map.of("amount", amount)`. CloudActionsTest then drops its copies and imports both statically. That also lets me drop its now-unused imports of FirebaseFirestore, LinkedHashMap and AppContainer. The other option, putting the helper in CloudActionsTest or a new utility class, adds churn for no gain.

The callers that used nulls need care. `Map.of` rejects null values, so the no-amount sale must pass `Map.of()` and not null. The preloaded sale passes `Map.of("preloaded", true, "amount", 700L)`. The remaining calls through the amount overload all pass non-null amounts, so the overload is fine for them. Field order in the written document changes slightly, since type and sessionId now come last after amount. That probably doesn't matter to the terminal's parsing, but I'll keep an eye on it. The existing tests should still pass unchanged: the unknown-type, zero-amount and missing-amount refusals, the preloaded sale adding one unpaid, and the NOT_ALLOWED check on aadeFimControl.